Placed widgets react neither to resizing nor to their click actions. When a widget's options change, it keeps its old layout. When a lambda action fires, nothing runs. The background steps that the widget receiver runs through its coroutine need a widget type to carry them out. Wanted: a resize re-renders the widget, and a keyed action runs its code and then re-renders.

Today GlanceWidget extends fz0 and knows how to build and push its RemoteViews through update(context, id). It has no entry point that BundleLoaderCoroutine can call. That coroutine holds a loader and calls either runWithBundle (mode 0, options changed) or runWithText (mode 1, an action key), passing a scope, a context, the widget id and the payload. I'll define those two steps as a ResponseLoader interface and have GlanceWidget implement it. That way each widget type serves as its own loader, rather than something separate that would need the widget handed to it. runWithBundle simply re-renders via update(context, new WidgetId(appWidgetId)). runWithText looks the key up in a concurrent map of Runnables, because actions may be registered while the receiver reads them. It runs the action and re-renders. Both return Unit, so neither suspends.

Edge cases: a null or unknown key does nothing and, in particular, does not re-render. The coroutine's field named context clashes with a continuation's coroutine context, so I rename it to widgetContext and update its uses. Tests should check that a resize calls update once, that a known key runs its action and then updates, and that an unknown or null key leaves the widget untouched.